The FragmentNavigator interface has method names that describe fragment management: startPolling, onRefresh, clearFragments, addFragment, removeFragment and replaceFragment. MainActivity actually implements them as trade-connection and push-token calls. Callers are misled about what they invoke. The methods should be named for what they really do.

Today MainActivity's implementations don't match the interface's names. startPolling calls TradeApi.queryPortfolio. onRefresh calls TradeConnection.reset. clearFragments connects the trade socket when it isn't already connected. addFragment registers a trade listener by request code. removeFragment sends token settings, only when TfaConstants.authLabel is "Y". replaceFragment unregisters a listener. Callers in the watchlist and quote fragments, StartupManager and NotificationUtils read as if they were managing fragments.

I will rename each method to match its behaviour and rename parameters, for example reqCode and regId. I'll also rewrite the interface doc. I'm keeping the signatures so nothing changes at runtime. I'm leaving onResume2, onPause2, showMessage and setFlag as they are. Every implementer and call site has to follow the rename: MainActivity, AppHelper, StartupManager, NotificationUtils and the fragments. AppHelper's showFragmentInNavigator and replaceFragmentInNavigator still carry misleading names, and they probably deserve a look later. A compile check covers most of this. A test could confirm that registerTradeListener and unregisterTradeListener still reach TradeConnection with the same reqCode.